The cloud sync task breaks as soon as it runs when it is started with a raw execute on a single AccountEntry. The varargs array it receives is a plain Object[], so the cast to AccountEntry[] fails. Separately, NPD_Home's transfer helpers need a Context to find the database path, and the sync task's context is not reachable from there. Sync should start cleanly and be able to reach the database.

Right now doInBackground casts its Object... argument straight to AccountEntry[]. A raw call such as execute(new AccountEntry(..)) makes the compiler build an Object[], so that cast throws ClassCastException before runTransfer is ever reached. I could change every caller to build a typed array, but the raw call is probably in more than one place and is easy to write again. So I will copy e into an AccountEntry[] with Arrays.copyOf, using the AccountEntry[].class target. That works whichever array type arrives. An element that is not an AccountEntry would still fail, but now inside the copy, which is fine. An empty call gives an empty array.

The context field also becomes static so NPD_Home's transfer statics can get the database path from it. That means the last task to set it wins, so I should check that it is set before any transfer runs. A test should run the task via a raw single-entry execute and assert that runTransfer gets the entry.